The calendar work-time formula function has fallen behind the rest of the formula engine. Its base class, evaluator, argument accessors and helper methods were renamed across the code base, but this class still refers to the old names, so it no longer fits the engine and will not compile. Its sibling functions are being brought in line at the same time. It needs to work as before. A start date with no time of day still gets the project's default start time. The optional third argument still picks a calendar by name. Failures still come back as an invalid-data error that names the function.

Today CalendarWorkFunction extends FormulaFunction, and its self() override returns a FieldValue. For each argument it builds an ExpressionEvaluator over getTokens() and evaluates it against the input. toSpanOrThrow turns the first result into a DateTimeValue. If that value's time of day is zero, the project's DEFAULT_START_TIME time of day is added. toDuration reads the second argument. When there are more than two arguments, the calendar is looked up by name. Any RuntimeException is rethrown as InvalidDataException(getNameList()). The getArgCount and getArity overrides return 3 and 2.

The engine now uses FunctionToken, a TypedValue-returning copy(), FormulaEvaluator with getItems(), parseRecord, getFunctionName, defaultArgumentCount and getArgumentCount. AddWorkingTimeFunction, MathFunction, ProjectDateFunction and DurationFunction are moving the same way. I'm doing a straight rename and keeping the logic untouched. That means the same start-time rule, the same calendar fallback, and the same return values, 3 and 2. The two counts probably mean the upper and lower argument limits, but I'll map them one-to-one rather than reinterpret them. I won't look for behaviour fixes here. AddWorkingTimeFunction uses the default finish time where this class uses the default start time, and that difference should stay as it is. Mixing fixes into a rename would make regressions hard to trace.

Edge cases to keep: the shared start_date value is mutated through copyTo after add, and a null calendar throws InvalidOperationException. That exception is probably a RuntimeException, so the catch turns it into InvalidDataException carrying the function name. I still need to check that nothing else in the project calls the old names on this class. A test should evaluate the function with a date that has no time of day, with and without a named calendar. It should also check that a bad calendar name raises InvalidDataException with the function's name.